The redline manager's public methods have names that do not match what they do, so the viewer's input handling is hard to follow. The Delete key calls a method that sounds like it finishes a shape but actually removes the selected redlines. Clicking a redline calls something named like adding a mark, dragging calls something named like selecting, the ellipse tool calls a "circle" method, and loading a font mapping calls a generic "listener" setter. The methods should be named for what they do, with no change in behaviour, so the viewer code reads correctly and is safe to maintain.

In the viewer's key handler, Delete calls `redlineManager.endShape()`, but the manager test shows its real effect: after it runs, the selected rectangle is gone and only the line remains. On mouse press in `REDLINE_MODE_TOOL`, a hit calls `addMark(p, shift)`, which selects the redline under the point, with shift toggling. A miss without shift calls `clearRedlines()`, which from its use here only drops the selection; the name suggests deleting everything, and I should confirm that in the manager's body. During a drag, `selectAt` moves the selected items, as the test's `hitTest` checks at the new point show. `REDLINE_MODE_ELLIPSE` calls `addCircle` with two corner points, which gives an ellipse, not a circle. `setFontMappingStream` passes a `ResourceTable` to `setListener`, and `renderPage` uses that table as `plotSettings.resources`.

So I am renaming rather than changing behaviour. The new names are `deleteSelected`, `selectRedline`, `deselectRedlines`, `dragSelected`, `addEllipse` and `setFontMapping`, and the `listener` field becomes `fontMapping`. Inside the manager I am also tidying the local `merg` to `g2` and `addText`'s `label` parameter to `position`, and updating the comment that names the setter. I am not keeping the old names as deprecated aliases. That only makes sense if outside code depends on them, so I still need to search the project for other callers before I drop them. The logic does not change: `modified` is still set by the setter and consumed by the first render, and selection changes still push no undo snapshot.

Every call site in the viewer has to move to the new names in the same change, and so does the manager test. The test should keep checking the same behaviour under the new names. Selecting and dragging should move the rectangle. Deleting the selection should leave one `LineShape`. Undo should restore the deleted item. The drawing test should still produce an ellipse from the two corner points.